The counter in the game state that the gun-mode shot code bumps is named `misses`, but it is incremented each time a shot clears a tile. It counts hits, not misses. Anyone reading the save/load code, the encoder, or the game-reset path is misled about what it tracks. I want the field's name to match what it counts. Saved games, the encoded output, and gameplay must behave exactly as they do now. This is a readability fix only.

Right now `GameState` holds an int called `misses`, declared next to `smashed` and `paddleWidth` under the comment "break counters". Its only increment is in the shot-collision branch. That branch runs when a shot removes a non-wall tile: it clears the board cell, decrements `freeCells`, and adds a flat point. So the value is the number of tiles destroyed by shots. The name says the opposite, which invites someone to "fix" the logic or read the encoded state wrongly.

I plan to rename the field to `shotHits` at every use: the declaration, the `writeShort` in the save routine, the matching `readShort` in load, the `encodeBits12` call in the encoder, the chained zeroing in the new-game reset where `ticks = accum = ... = 0` happens, and the increment in the shot-collision branch. The rename keeps every position and width the same. The value is still written as a short between `bonus` and `accum`, still encoded as 12 bits in the same slot, and still reset alongside the other counters. Existing save data and encoded strings stay compatible. I am not changing the increment or the surrounding scoring logic. Since no other code file changes, I still need to confirm that nothing outside this class reaches the field. It is private, so a compile check covers that.

A test should round-trip a game state through save and load, and through the encoder, after some shot hits. It should confirm that the bytes and encoded output match what the current code produces, and that the restored counter equals the number of tiles shot away. It should also check that the counter goes back to zero on a new game.